The data-binding classes call the ViewDataBinding super constructor and its static bind helper through an unclear name and an argument order that no longer match the base class. Generated bindings such as ItemProfitLossDetailTotalBinding should use the base class's current API, so they compile and bind layouts correctly.

ItemProfitLossDetailTotalBinding currently calls super with the field count first, the root second and the binding component last. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base ViewDataBinding now takes (bindingComponent, root, localFieldCount) in its constructor and exposes bind(bindingComponent, view, layoutId), so neither call fits. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, R.layout.item_profit_loss_detail_total). The mapper read and the cast stay as they are.

I could add a shim in the base class that keeps the old X signature, but that would keep two orders alive. The many sibling bindings use the same pattern, including ItemTextInfoBinding and PopupNoAccessBinding, and those that forward _localFieldCount need the same reorder, so it is cleaner to switch all of them at once. There are probably more files that still need a look. A test should inflate the layout, call bind on the root, and check that the right binding type comes back with layout and percentView set.